In the delete manager's HTTP callbacks, and in the other manager classes built the same way, the first handler parameter is named `i`. That hides the fact that it carries the HTTP status code. These callbacks should read clearly so that later work on logging or failure handling is not misled. Behaviour must stay the same.

The anonymous `AsyncHttpResponseHandler` in `CommonLanguageDeleteManager` overrides `onFailure(int i, ...)` and `onSuccess(int i, ...)`. The integer is the status code that the library hands back, but the bodies never read it. They log, check `bytes` for null and build a string. The name `i` reads like a loop counter. Anyone changing the failure path, which today only logs the server's text and never passes it to the caller, has to look up the library to know what the value is. I am renaming it `statusCode` and leaving the method bodies alone. The parameter is unused, so nothing else in these methods needs to follow the rename. A parameter name is not part of the override signature, so the `@Override` bindings stay valid.

The same unclear `i` appears in the Get, Add and Update language managers and in `GetExpertPartInfoManager` and `SetExpertPictureManager`. I am renaming it everywhere so the handlers stay consistent. There is nothing new for a test to check. A compile plus the existing callback paths returning the same results is enough.